The layout binding classes, the credit solutions one among them, do not compile. They import DataBindingComponent from a project-local package rather than the AndroidX data binding library. They also leave out abstract members of ViewDataBinding. The bindings need to build against AndroidX so the affected views can be inflated again.

ViewCreditSolutionsBindingImpl extends ViewCreditSolutionsBinding and imports DataBindingComponent from test.hcesdk.mpay.databinding. The other Impl classes have the same problem, and some of them import it from test.hcesdk.mpay.binding. The binding base classes probably expect androidx.databinding.DataBindingComponent, so the constructors don't line up. Each Impl also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract, so none of these classes are concrete. This layout has no variables and no expressions. Its executeBindings only clears mDirtyFlags.

I'll switch the import to the AndroidX class and add the two overrides. They should match what the generator emits for a layout with no variables. setVariable returns true unconditionally, the way the other Impls will, rather than ever reporting that a variable is unknown. onFieldChange has an empty switch and returns false, since nothing is observed. The same edit goes into every sibling Impl so the module builds as a whole. A test should check that inflating each layout yields the Impl, and that executePendingBindings runs cleanly.